The browser applet's field for the currently bound node of type 14 is named as if it held a Fog node, along with its pending-bind flag. Yet every place that reads it uses `headlightField`, `visibilityLimitField` and `avatarSizeField`, which are NavigationInfo fields. A similar mismatch exists elsewhere, where a loop over directional lights calls each one a sound node. These names mislead anyone working on binding, headlight or clipping logic. They should match what the nodes actually are. Renderer, camera and binding behaviour must stay exactly as they are now.

The applet keeps one bound node per bindable kind: `activeViewpoint` for type 20, `boundBackground` for type 7, and a field called `boundFog` for type 14. `bindNode` stores the node in `boundFog` when it sees type 14. `bindSceneNodes` binds the first type-14 node it meets while `pendingFogBind` is set, then clears the flag. Both scene-loading paths set that flag to true before walking the children. The name suggests fog, but no reader of the field uses fog data. The frame setup adds a headlight when `boundFog.headlightField.boolValue` is true. `updateCamera` takes the far clip from `visibilityLimitField`, using 32767 when that value is 0. It sets the near clip to half of the first `avatarSizeField` value, with a small floor when that comes out as 0. The string lookup also reads `headlightField` from this node. Headlight, visibility limit and avatar size together are the NavigationInfo fields, so the node held here is a NavigationInfo and the name is wrong.

The fix is a pure rename. I will call the field `boundNavigationInfo` and the flag `pendingNavigationInfoBind`. I will update every reference: the type-14 case in `bindNode`, the headlight query in the name lookup, the branch that returns the bound node by name, both places that arm the pending flag, the check and clear in `bindSceneNodes`, the headlight test in frame setup, and the two reads in `updateCamera`. I considered leaving the names alone and adding comments, but a comment at the declaration would not help at the many use sites. Those are exactly where someone would wrongly reason about fog. I also will not change the field's type from `MediaNode`. That is the general node class the other bound fields use, and changing it would be more than a rename.

The same kind of naming problem shows up in the container node's culling path. In the loop over children of type 9, the local variable is called `soundNode`. But the code reads `onField`, `directionField` and `intensityField`, normalises the direction, and writes the result into a light bounds entry just before `savedLightCount` is recorded. That is directional-light handling, so I will rename the local to `light` in the same pass. It is a local variable, so nothing outside that method is affected.

One name I am not touching here is `defaultFog`. One of the load paths binds it next to `defaultBackground` before arming the pending flags. If it is really the default NavigationInfo, it has the same problem. It still needs a look, but I will keep this change limited to the bound field, its flag, and the light local.

For edge cases, behaviour must stay identical. The early return in `bindNode` when the same node is already bound stays. The null check before reading the headlight in the name lookup stays. Frame setup and `updateCamera` still dereference the field without a null check, just as they do now. Since the rename keeps the type and keeps every reference to the same object, the compiler will catch any use site I miss.

A test should pin the observable results rather than the names. Load a scene whose first type-14 node sets headlight off, a nonzero visibility limit and a known avatar size. Then check that the headlight is not added to the lights and that the far and near clips come from those values. Add a scene with a visibility limit of 0 to confirm the 32767 fallback. Also confirm that only the first type-14 node in the children gets bound on load.